The game-services methods have misleading names. The call that submits a leaderboard score is named `unlockAchievement(int)`, and the call that unlocks an achievement by key is named `showLeaderboard(String)`. Callers are easy to misread and misuse. I want each method named for what it actually does.

In CloudSaveManager, `unlockAchievement(int score)` takes a score and, when services are available and the client is signed in, submits it. `showLeaderboard(String achievementKey)` queues an achievement entry before the sign-in check. That entry is sent on the next refresh and persisted by disconnect. The names are effectively swapped with respect to behaviour, and the GameServices interface carries the same mismatch. PrefsManager even has to document that `unlockBadge` goes "under the name of their showLeaderboard call".

I'll rename the methods rather than move their bodies. Moving the bodies would risk changing the queuing and sign-in logic. So it becomes `submitScore(int)` and `unlockAchievement(String)` in both the interface and this implementation. The javadoc on `checkPlayServices` about what `servicesUnavailable` gates needs the same renames. Callers also need updating. In PrefsManager, `unlockProgressAchievement` becomes `submitProgressScore`, and GamePlayScreen and LoginCallback follow. LoginCallback should keep its ordering, with saves submitted before the score.

Other GameServices implementations probably exist and need a look. A test should pin down two things. A badge unlock should reach the achievement path and stay queued while signed out. The progress score should be ten times the accomplished count.